In the home feed fragment, the section types are written as bare numbers (1 for specials, 2 for products), and the load-more flags use redundant "? true : false" ternaries. The literals have to agree by hand with the adapter's layout mapping, which is fragile and hard to read. Use named section types that the fragment and adapter share, and simplify the boolean expressions, without changing behaviour.

The fragment builds its list with new HomeListEntity(1, specialList) and new HomeListEntity(2, commodityList). HomeNewAdapter maps those same numbers to layouts in addItemType and switches on them in convert. Nothing ties the two places together, so a renumbering in one would quietly render the wrong layout. I'm giving HomeListEntity named type constants: POSTER_CLASSIFY_ITEM_TYPE, SPECIAL_ITEM_TYPE and COMMODITY_ITEM_TYPE. Both the fragment and the adapter will use them, including the itemType == 2 check in initProdItemType. The values must stay 0, 1 and 2 so existing behaviour holds. They must also be compile-time constants, or the switch cases won't compile.

While I'm here, setEnableLoadMore(pIndex<=8?true:false) and the commodityList size check reduce to the bare boolean expressions with the same truth values. A test should confirm that a first page with specials and products yields entities of the two named types in that order, each bound to the right layout. It should also confirm that load-more turns on only when products exist, and stays on while pIndex <= 8.